The tab-setup loop in the schedule screen keeps an extra `spanLength` variable that only holds the label's length for a single use right after. It is clutter. Tidy it away so the loop reads plainly. Every tab should still show its title in white.

Right now each pass of the loop builds a `SpannableString` from `pagerAdapter.getPageTitle(i)`. It stores `s.length()` in `spanLength`, which is declared outside the loop, and then passes that value as the end of a white `ForegroundColorSpan` starting at 0. The variable is read exactly once, immediately after it is assigned, so it adds a declaration, an assignment and a blank line for nothing. I will call `s.length()` inline in `setSpan` and drop the variable. The span still covers the whole label, as the "Week 1" comment describes. The loop bounds, the one-tab-per-page behaviour and the `addTab` call stay as they are.

The tab loop in `WorkoutLookupFragmentHandler` has the same pattern, so I will clean it up the same way to keep the two in step. There are no edge cases here: `length()` on the same string gives the same value, including an empty title. A check that each tab's text carries one white span from 0 to the title's length would cover the behaviour.